Registering a component queue for a Java class fails when that class is nested, because its binary name contains a '$'. The class name reaches the queue definition broken, so queues can only point at top-level classes. Nested classes should register with their operations intact.

The comment on SampleGreeter explains why the test suite uses a top-level class. The queue helper puts the class name into a replacement string, and a nested class's '$' does not survive there. That fits regex replacement, where '$' starts a group reference, so a name like VWJavaAdaptorTest$Nested is probably mangled or throws before the queue definition is written. The fix belongs in the code PEComponentQueueHelper.Register calls, which still needs a look. Escaping the replacement, for example with Matcher.quoteReplacement, or switching to a literal replace fixes it at the source. Forcing callers to use top-level classes would only hide the problem.

Once the fix is in, the workaround note on SampleGreeter can go. A test should nest a small public static class with a String method inside the test, register a queue for it by Nested.class.getName(), and assert that fetching the queue definition exposes the "hello" operation.